The mail form does not work. Tapping Send or Exit does nothing, because the buttons and fields are never set up when the screen opens. Even when a send does run, the recipient address is taken as the body and the body is dropped. The form should send the typed message to the typed recipients.

Right now onCreate only sets the layout. initUI finds the EditTexts and attaches the click handlers, but nothing calls it, so the buttons are inert. The fix is to call initUI from onCreate after setContentView. It has to come after, because findViewById needs the inflated layout. The send handler has a second bug. It fills strBody from m_editToEmail instead of m_editBody, and it passes strBody as the last sendMail argument, which is the recipients parameter. The body the user types is never read. I read strBody from the body field and pass strToEmail as the recipients. GMailSender parses that value as a comma-separated address list, so several recipients should work. Failures are still only logged.

A test should type addresses and a body, press Send, and check each received message against a local SMTP server. It should check the subject, that the body is the typed text, the From address, and the To header listing every recipient. It should also check that a failed send leaves the form open and writes to the "SendMail" log, and that Exit finishes the activity.